PickerView decides where to draw its item text from a gravity setting, but it compares that setting against bare numbers: 17, 3 and 5. The default value and the fallback read from the pickerGravity XML attribute use the same literal 17. Anyone reading the class has to know by heart, or look up, that these are Android's center, left and right gravity values. The intent is easy to misread and easy to get wrong when editing. I'd like the gravity handling to say plainly what it means, with no change to how text is positioned.

Right now PickerView stores `gravity` as an int that defaults to 17. In the constructor it reads `R.styleable.wheelview_pickerGravity` from the styled attributes, again with 17 as the fallback. Two methods then switch on `this.gravity` with cases 17, 3 and 5. One sets `selectedTextX` from the bounds that `selectedPaint` measures, and the other sets `normalTextX` from `normalPaint`. Center uses half of `viewWidth - rect.width()`, left uses 0, and right uses `viewWidth - rect.width()`. The only thing linking these numbers to Android gravity is a comment above the field. That is why the code reads as magic numbers.

The fix is to use the framework's own constants: import `android.view.Gravity` and write `Gravity.CENTER`, `Gravity.LEFT` and `Gravity.RIGHT` in the field default, the attribute fallback and every case label. These are compile-time constants with the values 17, 3 and 5, so they are legal switch labels and the compiled behavior stays the same. I'd rather do this than add private constants to the class, because the attribute values are meant to be Android gravity values, and the platform names say that directly.

Some edge cases stay as they are. Any other value, such as `Gravity.START` or a combined flag like `CENTER_HORIZONTAL | TOP`, still matches no case, so the x position keeps its previous value, exactly as the comment says. I'm not widening that in this change. Someone should still check how the attrs file declares `pickerGravity` and make sure its enum or flag values match these constants. A test only needs to confirm that each of center, left and right still gives the same x as before for a fixed width and text.